Several activities use view fields whose names don't match the views they hold. The txt_tip view is in a field named ss2, ll_pj is in ss, and about_recommend is in aboutComment. This makes the code misleading to read. The fields should be renamed to match their view ids, with behaviour unchanged.

DialogActivity3's binder looks up R.id.txt_tip as a TextView and assigns it to target.ss2. The "field 'ss2'" label appears in the error raised when the view is missing, and unbind sets ss2 back to null. The name ss2 reads as a sibling of ss, but the view is really the tip text, which onCreate sets to "温馨提示". I'm renaming the field to txtTip to follow the id. I'm keeping ss and txt_ok as they are, because their names already match their ids.

The binder assigns fields by name, so the @BindView field in DialogActivity3 and its setText call have to change together with the binder. Otherwise it won't compile. DialogActivity2 and its binder get the same rename. In PromotionDetailsActivity, ss becomes llPj and aboutComment becomes aboutRecommend, and the radio-group scroll handler is updated to use the new names. A build, plus opening each dialog, is enough to confirm that txt_tip still binds and shows its text.